During a match, several values and calls in the game screen refer to the wrong shared state. The round setup, the speed/burst lookup and the input-flag fallback read from the same array that the options menu now draws its rows from, rather than from the pre-match selections. Message boxes and on-screen hint text are measured and drawn with a different text object from the one the rest of the UI uses. The pause and quit inputs call a different routine from the one the shared pause check uses. The match should again follow the player's selections, show text consistently, and pause or leave correctly.

Today the game screen pulls several numbers from `DataReader.settings`. `loadRoundData` sets `levelThreshold` to `settings[2] + 2` and `levelSpan` to `2 * settings[3] + 1`. The speed lookup takes `burst` from `settings[1]` when `speed == -1`. `hasFlag` picks bit 5 instead of bit 0 of `keysHeld` when `settings[1]` is 0 and `menuState` is -1. In the shared code the options list now draws each row from `settings[row]`, so `settings` is the options array. The in-match values belong to a different array, `partyState`, which holds the choices made before the match. Left as is, round thresholds, burst and that input fallback would follow option-menu values rather than the player's setup. I'm pointing all four reads at `partyState` with the same indices and the same arithmetic.

Text rendering has a similar mismatch. The label routine wraps the string with `textFont.wrapText`, takes the line count from `FrameSource.lineCount`, and sizes the box as lines × (line height + 1) + 6, with a minimum of 18. The draw path centres the text vertically using `textFont.getLineHeight()`. If the wrap and the height come from one object and the drawing from another, the box and the text disagree. So the wrap, both line-height queries, the centred draw, the text block at 104,111 and the hint text at 165,20 should all use `activeLayer`. The 179 width override under `flagF` and the centring on `flagG` stay as they are.

The pause and quit inputs are the third piece. When key sequence 9 completes, the screen calls `openMenu(1)`. When key bit 0x40000 is pressed and the current screen isn't 42, it calls `openMenu(0)`. The shared pause path, taken when `canPause()` is true, now goes through `leaveMatch(0)`. I'll route both in-match calls to `leaveMatch` with the same arguments, so the shared pause and the in-match pause key behave the same. I'd rather not add a separate wrapper here. The shared class already chose its entry point, and matching it is simpler.

The shared class changes alongside this, which is why the mapping changes now. The `ratings` array goes away and its five save slots are stored through `optionChoice`. `canPause` now tests `cursorPos` instead of `cursorRow2`. `initIcons()` runs before pushing screen 42, because the arrows for the sound row are released with the menu resources on loading. Backing out of the pick list resets `menuCursor` to 0. None of that needs edits here, but my reads have to agree with the new names.

For edge cases, `partyState[1]` is used both as `burst` and as the zero check in `hasFlag`. Both uses must read the same slot, or the bit-5 fallback and the burst value drift apart. The `backupCar == null` reset of `difficulty` to 1 is unaffected. In the label box the 18-pixel minimum still applies. Any change in line height from the text-object switch will change box heights only above that floor. I should still check that `activeLayer` is always set whenever a match screen can draw.

A test should load a round with known `partyState` values and assert `levelThreshold == partyState[2] + 2` and `levelSpan == 2 * partyState[3] + 1`. It should check that `hasFlag` uses bit 5 only when `partyState[1]` is 0 and `menuState` is -1, and that the burst passed into the stats lookup equals `partyState[1]`. It should confirm that pressing 0x40000 off screen 42 calls `leaveMatch(0)`, and that completing key sequence 9 calls `leaveMatch(1)`. For labels, the computed `labelHeightTotal` should match the line height reported by `activeLayer`.